Several names in the backup and settings screens do not say what the code does. BackupFragment's getBackupManager returns a FileStore. setupSwitch only loads an ad. The settings callbacks are named after layout frames rather than their actions. A billing launch method carries a stray "2". These names mislead readers and make the code hard to follow. The names should match what each piece does, with no change in behaviour.

In BackupFragment, the getter getBackupManager returns the FileStore from Koin. updateBackupStatus asks it whether a backup file exists and, if so, puts the backup path in the subtitle. setupSwitch does nothing except call loadAd on the ad view. I'll rename these to getFileStore and setupAdView. The onViewCreated call and the ordering comment must change with them, because that comment says updateBackupStatus has to run first, before the other two, since it reads the binding. Nothing else moves: call order, the hidden-subtitle behaviour and the click wiring stay as they are. Both methods are private, so the renames stay inside this file.

The same cleanup covers the settings flow. In MainCallback, onFrameCClicked, onFrameFClicked and onFrameGClicked become onStyleClicked, onSampleListsClicked and onUpgradeClicked. MainActivity's overrides and SettingFragment's call sites change to match. SettingFragment's hideBackupArea only hides the ad view, so it becomes hideAdView; its callers still need a look. BackupViewModel's uploadBackup writes a local file and becomes writeBackup. BillingManager's launchBillingFlow2 drops the suffix. The renamed callback names are public, so any other implementer or caller has to move in the same step or the build breaks. A test only needs to show that behaviour is unchanged: backup status display, page navigation per row, and the purchase launch.